The home header's click handler calls AppCompatDelegate.setDefaultNightMode with bare 1 and 2, and it casts All_NotificationView.class to Class<?> for no reason. Readers have to remember which number means light and which means dark. The listener should say what it means, with no change in behaviour.

In HomeHeaderClickListener, the default branch flips night mode on the stored homeFragment.nightMode flag. If night mode is on, it passes 1 and writes false to preferencesEditor. Otherwise it passes 2, writes true and sets the night_icon image on nightModeButton. The 1 maps to AppCompatDelegate.MODE_NIGHT_NO and the 2 to MODE_NIGHT_YES, so I can swap in those names with no change in meaning. The notification case builds its Intent with a (Class<?>) cast that adds nothing, and the plain class literal already matches that constructor. The same cleanup goes on in other listeners: Toast.LENGTH_LONG, Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT, and dropping extra String casts.

I keep the control flow, the preference keys and the icon handling exactly as they are. In particular, I leave alone the fact that only the dark branch updates the icon. A test should check that tapping the toggle in each state sets the same default night mode and writes the same "nightMode" boolean as before. It should also check that the notification case still starts All_NotificationView.